The egg-obtain screen no longer builds against the updated fastkit library and the reworked egg views. Its calls to the dp helper, toast, FlowBus observers, the shaped-button style builder, and the figure and colour picker callbacks all target APIs that have since changed shape. The screen needs to compile again and behave exactly as before. Picking a style and colour, syncing the partner's choices, disabling buttons, sizing the frame, running the scale animations and showing error toasts must all stay the same. It is the entry point of the egg flow, so a build break here blocks the whole feature.

The activity is written against the old helper surface. It converts dp with `getDpi(n)` in `initPositionAndSize`, in the `scaleAndMoveUp` defaults and in its open-screen call. It registers picker listeners through `setOnSelectChange` and `setOnSelectColor`. It reads and writes `figureStyle` and `isUserA` on `eggViewObtain` as Kotlin properties. It observes FlowBus with a one-argument lambda and shows errors with `String.toast()`. It styles disabled buttons with a fluent chain: `withNormal().setContentColor(...).setStrokeColor(...).setup()`.

The library and the custom views have moved on, and none of these forms compile any more. The dp helper is now an `Int.dpi` extension property. The picker callbacks are assignable properties, `onSelectChange` and `onSelectColor`. The egg view probably exposes plain getter and setter methods, `setFigureStyle`, `getFigureStyle` and `setUserA`, rather than Kotlin properties. FlowBus observers now take two parameters. Toast is a `toast(String)` call in the activity's scope. `withNormal()` returns a style object with mutable `contentColor` and `strokeColor` fields, and `setup()` is called on the view itself. The sibling screens, the paint colour adapter, the message manager and the main activity need the same rewrites, so I am treating this as one mechanical port.

I'm porting call sites one for one rather than adding local shims that bring back `getDpi` or the fluent setters. A shim would hide the new API and drift from the rest of the codebase. For the button styling I keep the chain shape and use `apply` to set each field. `apply` returns the style object, so the fields are set before setup runs. The chain then ends in `.let { binding.X.setup() }`, which keeps the call order the same: normal state configured first, then applied. The same form is used in `setFigureCompleteEnable`, `setHelpNotEnable` and `setFigureCompleteWait`.

For FlowBus, the first lambda parameter is something I don't use. I assume the second is the payload. In `pair_draw_color` I name the second parameter `it`, so the Gson parsing of the colour list is unchanged. In `pair_choose_egg` the Boolean payload was never read, so both parameters become `_`. The early `return@observe` is still valid because the lambda is still passed to `observe`. The cached-egg fallback to style 1 stays the same, and so does the single-dialog guard on `eggStyleAlarmDialog`.

There are a few edge cases. `0.dpi` is just zero, so the open-screen call still passes no vertical move and the `isOpenScreen` path is intact. The default `heightDiff = 40.dpi` is evaluated per call inside the activity, as before. The frame-size comment's example has to be updated to the new spelling, but its arithmetic stays as it is. Both toast call sites keep the same null and empty guards: `!it.msg.isNullOrEmpty()` before the `!!`, and `msg?.let` in the upload path. The `dpi` import replaces `getDpi`; the other fastkit imports still need a check against the new version.

Compiling is the main test. Beyond that, a behavioural pass should confirm the following. Choosing a figure marks `btnCompleteFigure` selected and updates the egg view's style, and that style is what `chooseEggFigure` sends. Choosing a colour re-runs `checkSelfPaintComplete`. The partner's choose-egg event does nothing once `isSelectStyle` is true. Disabled and enabled buttons show the same content and stroke colours as before. The photo frame and blur view still come out square at the stage width plus 15 dp. A failed request still shows the server message.